In the logo-size dialog, the size label and the value that gets saved can stay tied to the first slider state. When the stored logo size loads and a new state replaces that first one, the user sees and saves a stale size instead of the current one.

Right now DialogLogoSize remembers sizeState in a group with no keys. On the first pass it derives sizeState from logoSize through a SizeSupplier via SnapshotStateKt.e. That derived state holds the 50..150 value that is shown and saved. The remember never runs again, so sizeState keeps the MutableFloatState it captured first. If logoSize later becomes a different state object, for example once the stored size arrives, the slider moves the new state while the label and the save path still read the old one.

My fix is to key that remember on logoSize. I check restartGroup.S(logoSize) and rebuild the derived state when it reports a change or when the slot is still empty. Then the SizeSupplier always wraps the current slider state.

The group key has to change along with the keyed remember. Dropping the remember and deriving a fresh state on every pass would also work, but it would throw away the caching for no gain.

A test should swap in a new logoSize state, move the slider, and check that the label and the saved value follow the new state.